After the staff home screen is recreated, for example on rotation or when the process is restored, the attendance tab comes back but no longer reacts to business changes as it did before. It should behave the same after recreation as on a fresh launch.

Right now onCreate always calls selectTabFromIntent, including when savedInstanceState is non-null. On a fresh start that creates the tab page and wires up its callback. After recreation, though, the fragment manager has already restored the attendance page, and per the comment I'm adding, a restored page only has the callback that was set on it at creation. The restored instance, found by the "EmployeeAttendanceFragment" tag, therefore has only the callback set on it when it was created. Calling selectTabFromIntent again on restore is also probably wrong, because it could switch tabs or stack another fragment over what the user had open.

So I'll call selectTabFromIntent only when savedInstanceState is null. Otherwise I'll look up the restored fragment by that tag, cast it safely to StaffAttendanceFragment, and give it a new StaffHomeBusinessChangeListener(this) through setCallback. If the fragment isn't there, nothing happens. I still need to check that the tag matches the one used when the fragment is added. A test should recreate the activity with the attendance tab open and confirm that a business change still reaches the listener and the selected tab stays the same.